Several RecyclerView setups in the topic, search and profile screens pass bare integers for overscroll mode, layout orientation and scroll state. Comments like "2 is View.OVER_SCROLL_NEVER" explain them. The code should say what it means directly, so readers don't have to decode magic numbers and keep those comments in sync.

In TopicListView the recycler is set up with setOverScrollMode(2) and a LinearLayoutManager built with orientation 1. A comment translates these: overscroll mode 2 disables overscroll effects, and orientation 1 is vertical. The values are correct. The problem is readability: the meaning sits in a comment that can drift from the code. Replacing the literals with View.OVER_SCROLL_NEVER and RecyclerView.VERTICAL makes the code explain itself. Those constants hold exactly the values being passed, so behaviour does not change. That needs an android.view.View import. I keep the part of the comment about nested scrolling, because it explains intent rather than a number.

The same pattern appears in TopicVideoView, both AllTopicActivity variants, SearchResultFragment3's pager loop and PagingScrollListener's idle check, which compares against SCROLL_STATE_IDLE. I update each of these the same way and trim their comments. Other files still need a look for the same literals. There is no behavioural difference to test; a compile and a quick scroll check are enough.